Across the app's fragments, activities and list cells, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(ImageButton)`. These casts are now redundant, cluttering the code and triggering warnings. The view lookups should be cleaned up so they read simply, with no change in behavior.

In `MusicFragment` the album cover and the five music buttons, `music0` through `music4`, are each fetched with `view.findViewById` and then cast by hand to `ImageView` or `ImageButton`. The same pattern appears in the other fragments, cell classes and `TreasureFoundActivity`. This is probably because the project is built against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and the casts add nothing except lint noise. The cleanup only works if every module compiles against that newer API, and that is still worth confirming.

Dropping the casts does not alter runtime checking. If the layout's view type does not match, the inferred cast still fails at the same point. No click listener or layout reference changes. The one cast left in place is the one around `inflater.inflate` in `GalleryViewFragment`, because `inflate` is not generic. No new test is needed. A clean build plus a quick check that each screen still inflates and responds to taps is enough.